The cat script base class has two names. CatActor is the real abstract base. A second class, CatScript, exists only as a thin subclass so the Java demo scripts have something to extend. This is confusing: two types for one concept, and cat scripts split across both. We want a single base type for cat scripts, named CatScript, used everywhere, including by the Java demo scripts.

Right now every Kotlin cat script extends CatActor. That includes CatChill, CatDrinkMilk, FishingCat, GrandmaPetCat, CatOnTree, and the anonymous scripts built in CatPlayInteraction and KnittingInteraction. A separate abstract class CatScript(id) : CatActor(id) sits beside the typealiases purely for the Java demos, because Java cannot see a typealias. So a Java demo script is a CatScript, but a Kotlin one is only a CatActor. Checks like `actor as? CatActor` in CatPlayInteraction.onBuildTurn and `require(s is CatActor)` in KnittingInteraction also only work because CatScript happens to subclass CatActor. The cleaner fix is to rename CatActor itself to CatScript and delete the shim. Swapping the shim for a typealias is ruled out by the same Java limitation. Keeping both names would preserve the ambiguity.

The rename has to reach every subclass. It also has to reach the targets that take the script as a parameter (CatTree, TargetCatTree, TargetCatGrandmaBench), the casts and requires in the interactions, the createScript return types, the CatActor.stopCatPlay extension, and the KDoc in HumanAction that mentions CatActor. The Java demo scripts already extend CatScript, so they should need no edits, but I'll still check them, and I'll grep for any leftover CatActor references. Since the change is mechanical, the useful test is that the project compiles and that the Java demo scripts still load and run as cat scripts.